The dialog classes in the auth and permission UI are hard to read because their local variables and holder fields carry meaningless or misspelled names. In TipsDialog, six layout params objects are named layoutParams through layoutParams6 and three drawables are named gradientDrawable through gradientDrawable3. Other dialogs and the role adapter use snake_case or misspelled names such as "adpter". I want these renamed to say what each one is for, so the view-building code can be followed without tracing every assignment. Behaviour, layout and appearance must not change at all.

TipsDialog's initView builds the whole dialog in code. It creates a vertical LinearLayout holding a title TextView, a content TextView, and a FrameLayout. The FrameLayout holds a horizontal action row with left and right buttons, plus a center button that sits over the same space. Each view gets a fresh LayoutParams object, and apart from the FrameLayout's inline one, those are called layoutParams, layoutParams2 and so on up to layoutParams6. Three GradientDrawables follow: one for the dialog's rounded background, one filled drawable shared by the left and center buttons, and one transparent drawable with a 1dp stroke for the right button. Their names are numbered too. When you read the line where btnCenter gets gradientDrawable2, nothing tells you it is the filled button background. You have to scroll back up to find out.

The fix is to rename each local after the view it configures or the role it plays. The params become titleParams, contentParams, actionParams, leftParams, rightParams and centerParams. The drawables become dialogBackground, filledButtonBackground and outlinedButtonBackground. I name the button drawables by style, not by the button that uses them, because the filled one serves two buttons. Calling it leftButtonBackground would be misleading when btnCenter uses it too. The comment about the left and center buttons sharing one instance stays as it is, and the new name now agrees with it.

I considered two larger changes. One is pulling the repeated params setup into helper methods. The other is creating a separate drawable for the center button. Either would change structure or behaviour, not just readability. Two buttons sharing one GradientDrawable instance is a real property of the current code: anything that mutates that drawable for one button affects the other. Splitting it is a separate decision. This pass keeps every call, argument and ordering as it is, so that a reviewer can confirm nothing happens except the renames.

The other dialogs get the same treatment. In PermissionTipDialog, btn_submit becomes btnSubmit. In AuthLoginChooseDialog, the misspelled adpter and mAdpter become adapter. mAdpter was a local variable despite its m prefix, so that prefix goes as well. In AuthLoginTipAdapter, the ViewHolder fields hu_auth_item_server and hu_auth_item_role become txtServer and txtRole. ViewHolder is a public static class with public fields, so I need to search the project for any other code reading those fields before renaming them. The resource id strings passed to ResUtils.getId, such as "hu_auth_item_server", must stay exactly as they are. Only the Java identifiers change, not the layout ids they look up.

Each rename has to reach every use, or the code won't compile. In TipsDialog, every local lives inside initView. The compiler catches any missed reference, and shadowing is not a risk because none of the new names exist elsewhere in that method. I'll also check that no new local collides with a field name, which would be confusing even if it is legal.

There is no new behaviour to test. The thing to protect is that the dialogs look and act the same as before. A screenshot or view-hierarchy check of TipsDialog would cover this, in both the two-button state and the center-button state. It should confirm the left/right weights and the 10dp gap, the 26dp content margins, the corner radii and the colours. For the adapter, a check that recycled rows still show the server and role text and the correct checkbox state would confirm the holder renames are wired correctly.